After an article is saved successfully in the edit-article screen, the saved article opens and the editor closes only when a parent folder id is present. Saves made with a known user but no parent folder just leave the user stuck in the editor. Whenever the user is known, the saved article should open in the article viewer with the right user, visit type and content, and the editor should close.

Right now the success path of EditArticleSaveCallback checks parentDirId. Only when it is non-empty does it launch NewArtWebViewActivity and finish the activity. It passes the article id, the title text, "article_type_article", parentDirId, articleSource and articleMode. The trailing arguments the viewer is given are probably not the ones it needs. The sibling ArticleSaveCallback is being moved to key on userId and to pass userId, visitType and articleContent. This callback should match it, so both save paths behave the same and the viewer gets consistent inputs.

So I key the condition on editArticleActivity.userId and pass userId, visitType and articleContent. The Realm cleanup before it stays as it is. Edge case: if userId is empty, nothing launches and the editor stays open, which is the same skip behaviour as before but now on a different field. Those fields have to exist and be filled in on the activity, which I still need to check. A test should pin that a non-empty userId launches the viewer with these extras and finishes, and that an empty one does neither.